The app test harness launches the app and follows the screens it opens, but it starts any activity class it is handed, even one the manifest never declares. On a device that launch would fail, so tests can pass while the app is broken. The harness should reject undeclared screens the way a device does. Tests that finish a screen themselves also need a simple way to destroy it the way Android would.

startApp resolves the launcher activity from the package manager and then keeps following whatever intent the front activity starts. It builds each next activity with Robolectric.buildActivity from the component's class name. Robolectric by default does not check that the target activity is declared, so a missing manifest entry goes unnoticed. The fix is to turn on the shadow application's checkActivities(true) at the start of startApp. I put it there rather than in each test so that every flow through this entry point behaves like a device. If an undeclared activity is started, the test now fails with an error instead of passing silently. This probably surfaces manifest gaps in screens like the visitors list or the promotional call, and those declarations may need a look.

When the previous activity is finishing, the loop already pauses, stops and destroys it through the Instrumentation. New tests need that same teardown on their own. One example is a refused incoming-call screen that is awaited until isFinishing before the next call rings. So I move the three calls into a public static destroy(Activity) with the same order and a reworded comment, and the loop calls it. A test should check that a refused call followed by a second anchor's call still reaches the call screen.